The OBD probe coroutine in ObdProbeCoroutine is hard to read and maintain because its continuation type, the suspension marker, the unit value and the bad-resume failure all go through short, unclear names instead of the standard Kotlin coroutine types. I want it to use Continuation, COROUTINE_SUSPENDED and Unit directly. A resume in an unexpected state should visibly throw an IllegalStateException with the existing message. Behaviour should stay the same; this matches the clean-up done on the other coroutine classes.

ObdProbeCoroutine takes its completion as an `s70?`. Its `h` casts the second argument to `s70` and kicks off `n` with `b33.a`, and `l` takes and returns `s70`. Inside `n`, both the kind 0 and kind 1 branches compare against `r80.COROUTINE_SUSPENDED`. When `state` is neither 0 nor 1, they call `tk0.i("call to 'resume' before 'invoke' with coroutine")` followed by `return null`. From how these are used, `s70` is probably the continuation type, `b33.a` the Unit value, and `tk0.i` a helper that throws IllegalStateException. The names hide that, so a reader has to guess what the state machine does.

I'm doing the same swap as in StartupCoroutine and PollLoopJob, so the classes stay consistent. The completion and `l`'s parameter and return become `Continuation<Any?>`, `h` casts to that and passes `Unit`, and `suspended` takes `COROUTINE_SUSPENDED` from kotlin.coroutines.intrinsics. The bad-state path becomes an explicit `throw IllegalStateException` with the message unchanged. That needs imports for Continuation, COROUTINE_SUSPENDED and Unit. I leave `wv2`, `g11` and `bi1.b0` alone because their meaning is less clear, and I'm not making any behavioural change here. The `return null` after the throw becomes unreachable and will likely draw a compiler warning. I'm keeping it for now and it's worth removing in a follow-up. The `wv2` constructor and any callers passing a completion may need a look to make sure they accept `Continuation<Any?>?`.

A test should create each kind, set `state` to something other than 0 or 1, and call `n`. It should expect an IllegalStateException carrying the exact message. A second test should check that `h` still returns `COROUTINE_SUSPENDED` or the final result for a normal run.